Several small faults in the shared base activity need fixing. The hex digest string drops leading zeros, so its output doesn't match a standard hash. The ad-height layout listener keeps firing and re-applying padding long after it is needed. A date string that fails to parse crashes the date formatter instead of being shown as it came. One app's banner ad unit ID is also malformed. The goal is correct hashes, stable layout, and no crash on unexpected dates.

The hashing helper appends Integer.toHexString(0xFF & byte) for each digest byte. Any byte under 0x10 therefore comes out as a single character. The result is shorter than a real hex digest and won't match what other code produces for the same input. Formatting each byte with "%02x" pads to two digits and gives the standard form. In the date formatter, a ParseException is only printed. After that, outputFormat.format(d) runs with d still unset from the failed parse, which probably throws. Returning the input date from the catch is the least surprising fallback: the user sees the raw value rather than a crash or a blank. The banner ID for one app begins "ca-pub-" while its sibling IDs begin "ca-app-pub-", so it is simply a typo.

The onGlobalLayout listener on dynamicAd runs on every layout pass and re-applies scroll view padding each time. Once it has a height above zero, the job is done. I remove the listener at that point instead of guarding with a flag. On rotation the activity recreates the banner, and a new listener with it, so nothing is lost. If I could change one thing, I'd add a test that hashes a known input and checks the full-length lowercase hex string. Ideally there would also be one checking that an unparseable date comes back unchanged.